This bind-cards screen still uses its own names for the shared BaseActivity hooks: it overrides handleStatus, builds requests with prepareRequest and posts results with sendStatus. The other payment screens now use one shared set of names, so this screen is out of step with the common base and will probably not build against it. The screen should use the same override, request setup and messaging calls as its siblings, with unchanged behaviour. Tests should also be able to read whether the last unbind succeeded, not only set it.

Right now the activity overrides handleStatus(Message) and switches on msg.what. The card query uses cases 2 and 3, and the unbind uses cases 0 and 1. Both request paths call prepareRequest with a transaction code, "M007" for the query and "M008" for the unbind, and then report back through sendStatus. The neighbouring activities are moving to handleMessage, initRequest, sendEmptyMessage and sendMessage. Their other hooks change too: doRequest becomes runTask, onBeforeTask becomes onDisplay, executeTask becomes async. The screens did not all share one spelling for the same base hooks. Once the base class settles on one set, this file no longer matches it, and the @Override on handleStatus probably stops compiling.

I will rename, not add aliases in the base class. Thin wrappers like sendStatus forwarding to sendEmptyMessage would keep the mixed vocabulary alive, which is the problem being fixed. The mapping is one-to-one: handleStatus becomes handleMessage, prepareRequest becomes initRequest, and every sendStatus(n) becomes sendEmptyMessage(n) with the same what value. The what codes must not change, so the switch cases still line up with their senders. The comment in loadCardLists mentions handleStatus case 2 and needs the new name too. The member-code check, which runs only when memberCode is non-null and memberMode is set, stays as it is.

There is already a static helper, setDeleteSucceeded, and setInitialShortPan follows the same pattern. A matching static reader for deleteSucceeded lets a test check the unbind outcome without reflection. It only returns the field and has no side effects.

Other files still need a look for any leftover callers of the old names, and so does the base class's own declarations. Tests should pin these down. A successful unbind posts what 0 and a failed one posts what 1. A successful query posts what 2 and a failed one posts what 3. After loadCardLists clears the selection, case 2 leaves the edit button disabled. The new reader should return whatever the setter stored.